Several test comments in CompetitionJobsTest cite "issue N" labels, as do comments in the trade and rod rule tests. A reader of the code cannot resolve these labels, so they only add noise. The comments should state only the rule each test pins down. References that are still meaningful, such as "Job 16", should stay.

Three comments in CompetitionJobsTest cite issue numbers. One is above the scheduler surge test, marked Order(2). One is above leaderboardPayloadRanksByCompetitionType. The last is above the restart survival test, marked Order(Integer.MAX_VALUE). Each then describes the rule the test checks, for example that lower is better for Shortest Fish, that a tie goes to whoever got there first, and that trash counts in Most Trash. The issue prefixes point at a numbering nobody reading the file can follow. I'll drop the issue prefixes and keep the behavioural description word for word, so no information is lost. On the restart test I keep "Job 16", since that label is still used. I also keep the ordering notes, such as "Runs second" and "Runs last", because they explain why the Order annotations exist.

I won't rewrite the comments more broadly. That would risk drifting from what the tests assert. The same cleanup goes into TradeJobsTest and the RodRulesTest class doc so the wording stays consistent across the test files. Nothing executable changes, so no new test is needed.